In HomeNavigatorAdapter, the code that sets each tab title casts the entry from the fragment's title list to CharSequence at runtime. If an entry is not a CharSequence, it fails with a ClassCastException. The title should be set with the list's type checked at compile time, not trusted at runtime.

In the branch that fills a ColorTransitionPagerTitleView, the code fetches the title list from HomeFragment through access$700, gets the element at index, and casts it to CharSequence before calling setText. The comment above it admits the cost. Every element has to be a CharSequence or the call throws ClassCastException, and the index has to stay below the list size, which the count from getCount guarantees. The cast exists because the list is probably reached as a raw or loosely typed list. If its element type is actually String or CharSequence, the cast adds nothing and only hides mismatches until run time.

I'll drop the cast and pass the element to setText directly. The compiler then enforces that the list holds text. I still need to confirm what access$700 returns. If it's raw or typed as Object, this won't compile without fixing that signature too. The bounds note stays, shortened. A test should render each tab and check that its text equals the matching list entry.